The app's Robolectric tests can leak into one another: network requests a test starts may still be in flight when it ends, and their answers then land in the next test's phone. The app's tests should finish cleanly, with each test's outstanding requests finished and their answers run before the next test begins.

Right now each test class, ChatTest among them, carries its own @RunWith(RobolectricTestRunner.class) and nothing runs after a test ends. Any request the app fired near the end of a test, for example an auto-reply or a refresh, can complete later. Its callback then runs against whatever state the following test has set up, so results depend on test order. Device already offers a drain() that lets pending requests finish and their answers run. I want that called after every test in every class.

I could paste an @After into each class, but that repeats itself and is easy to forget in new tests. Instead I'll add an abstract AppTest base. It holds the runner annotation and an @After that calls Device.drain(). Each test class then drops its own @RunWith and extends AppTest. Classes keep their @Config qualifiers, as VerifyTest, MineTest and GroupsTest do. ChatTest just switches its imports and its class declaration. A test should check that a request still in flight when a test ends does not affect the next test.